ResourceProvider's inject adapter, and the other adapters like it, no longer compile cleanly. Their attach methods assign whatever the linker's requestBinding returns straight into fields typed as Binding<Context>, Binding<ResourcePathBuilder> and so on. The linker probably returns a less specific binding type, so these are type errors. I want every adapter to build against the current linker API, with the same binding keys, including the @Named qualifiers. Dependency resolution at runtime should not change, so the object graph still links and injects as before.

Today attach in ResourceProvider$$InjectAdapter requests five bindings: context, pathBuilder, deviceStateProvider, the @Named("resources") sharedPreferences, and buildDetector. Each result is assigned directly to a field declared with a concrete type argument. requestBinding takes only a string key, a requesting class and a class loader, so it cannot know the binding's type. Its declared result is probably Binding<?> or a raw Binding, and that is not assignable to Binding<Context> without a cast.

I could retype the fields as Binding<?>, but then get() and injectMembers would need a cast at every use of a dependency. That moves the problem around and does not remove it. I could also make requestBinding generic, but that widens the linker API for every caller and gives no real checking, because the key is still just a string. A cast to the field's own type at the single point of assignment in attach is the smallest fix. It is an unchecked cast, so correctness depends on the key strings matching the field types. The keys, including the Named prefixes, must stay exactly as they are. A wrong key or type would probably show up only later as a ClassCastException at injection time, not at link time.

The same pattern is in ResourceDatabaseHelper, AmazonDownloader, SelfUpdateManager, PfmCorModule, IapServiceModule, BasicHardwareEvaluator, AndroidNotificationManager, BasicBuildDetector and likely others, so they all need the same treatment. Each file needs the cast-target types imported; the field declarations probably already use them, but that needs a check. A test should confirm that the project compiles and that linking ResourceProvider still resolves all five dependencies, in particular the qualified SharedPreferences.